UserCar still casts the result of every slot's getPart() call to a concrete part type: BaseSafetyCage, BaseEngine, BaseTires, BaseExhaust and BaseIntake. The slot accessors now return the right part type themselves, so these casts are noise. They make the code harder to read and they hide what the slot API already guarantees. Please clean up UserCar so part lookups read directly off the slots without redundant casts. Nothing the class computes or returns should change: absorption, engine and tire values, exhaust sounds, cage checks and intake config must all behave the same.

Throughout UserCar, each place that reads a part from a slot wraps the call in an explicit cast. Examples are getSafetyCageValue, getEngineValue, the two tire-diameter calculations, the safety cage string builder, getExhaustSounds, hasSafetyCage, isModifiedSafetyCage, the engine getter that falls back to EngineDatabase.findEngine, the westgate check and applyIntakeConfig. The casts target BaseSafetyCage, BaseEngine, BaseTires, BaseExhaust and BaseIntake. In a few places the cast forces an extra pair of parentheses just to call one method, such as getCageType() or isOpen(). That is the clearest sign the code is fighting the type system rather than using it.

I believe the slot types already declare getPart() with the concrete part type, so every one of these casts is an identity cast. I still want to check each slot class this file touches before relying on that. Those are the safety cage slot, the engine slot, the front tires and tires slots, the exhaust manifold and muffler slots, and westgateSlot. Each must return exactly the type the cast names, or a subtype of it. If any of them still returns a more general base part, dropping its cast would break the build. I should find that out from the compiler, not assume it.

An alternative would be to keep the casts, or to add typed helper getters on UserCar for each slot. Keeping the casts preserves a checked runtime conversion that the type system can already guarantee at compile time. Adding helpers would duplicate what the slot API provides. Simply relying on the slot's declared return type is the smallest change and moves the type guarantee from runtime to compile time. It is also consistent across the file, so I will remove every such cast in UserCar rather than a subset.

On behaviour, a reference cast in Java does not change null handling, because casting null yields null. So the existing null checks, such as cage != null, main != null, muffler != null and intake == null, keep working exactly as they do now. The only runtime effect a cast could have is throwing ClassCastException on a wrong type. Once the return type is declared precisely, that path cannot arise. The control flow and the conditions around each lookup stay as they are, including the isEmpty() checks and the tuned guards. Method results are therefore unchanged. I am not touching the surrounding logic in this pass, since this is purely a typing cleanup.

Beyond UserCar, nothing else needs editing, provided the slot classes already expose typed getPart() methods. If a slot turns out not to, I would leave that particular cast in place rather than widen the scope. Making that slot generic would be a separate piece of work. I will also check that no now-unused imports are left behind. Every cast target is still used as the declared type of a local variable or of a method call, so the imports probably all remain needed.

For verification, a successful compile is the main proof, since it confirms each getPart() return type matches. Beyond that, existing tests on car stats should pass unchanged. A focused test could set up a tuned car with a safety cage, an engine, tires, exhausts and an intake installed. It would then assert that getSafetyCageValue-driven stats, tire diameters, getExhaustSounds, hasSafetyCage, isModifiedSafetyCage and the ecuRemap flag from applyIntakeConfig produce the same results as before. A second case should cover empty slots, so the fallbacks through TiresDatabase and EngineDatabase still work.